This is a cleanup of the online-music playback code, with no change in behaviour. The album-art lookup has a fallback that re-reads the same picture URL when it is empty, which does nothing. The duration parsing uses unclear names like sj and mdzz and stray local constants. Make the code read plainly so future maintainers are not misled.

When picking album art, PlayOnlineMusic reads mOnlineMusic.getPic_small() into url. If that is empty, it reads getPic_small() again, so the check can never change anything. Down has the same pattern with mMusicInfo.albumData in two places, and getUrl takes its song id as a bare k. I am removing the dead fallbacks and not pointing them at some other picture field. That would change which images get downloaded, and this is meant to be a pure tidy-up. The existing condition still handles an empty URL: download only when the file is missing and url is non-empty.

In the duration code I rename sj and mdzz to minutes and seconds and inline the 60 and 1000 factors. The formula stays the same, so "3:25" still gives 205000 ms, a string with no colon leaves the duration unset, and a non-numeric part still throws from parseInt. I keep the Log.e tag and message text as they are, since something might be matching on them. A test should pin down the "3:25" value and the no-colon case.